The URI resolution helper, which resolves a reference URI against a base URI, is hard to read and review because its locals and parameters have unclear names: generic strings, numbered integers and "index of" variables whose roles you must work out from the arithmetic. Anyone who wants to check its handling of schemes, authorities, queries or fragments has to trace every index by hand. Please give these values names that say what they mean, so the logic can be followed and maintained. Resolution results must not change at all. A small autofill callback helper has a similarly unclear parameter name that should be fixed too.

The resolver has two main parts. The first is a parser that returns four positions in a URI string: the scheme colon (or -1 when there is no scheme), the position where the path begins, the query start and the fragment start. For empty input only the first slot is set to -1 and the others stay 0. The second is resolve, which uses those positions for both the reference and the base to decide how much of the base to keep. It also calls the dot-segment remover over the path range. A thin wrapper, resolveUri, passes the result to Uri.parse.

The problem is readability, not behaviour. The names hide the roles: str, str2 and str3 for the base and the reference, iArr for the result, indexOf through indexOf5 for the character positions, i and i2 to i4 for derived offsets, and parseUriParts against parseUriParts2 for the reference and base index arrays. The comments explain the intent, but a reader must keep mapping them back to anonymous variables. I'm giving each value a name for its role and leaving every expression alone.

Some roles need care. The first '/' position, once capped at the query start, only bounds where a scheme colon may appear, so I call it a limit on the scheme index rather than a slash position. The value stored in slot one is either one past the colon or the end of the authority. Either way it is where the path starts, so pathIndex fits. The name authorityEnd stays on the inner search result, because that is what it is. In resolve, the offsets become baseSchemeEnd, baseAuthorityStart, basePathStart, lastSlashIndex and baseLimit. The two arrays become refIndices and baseIndices, so the many slot lookups say which URI they come from.

I'm tempted to do more: replace the literal 47 in the indexOf and lastIndexOf calls with '/', pull the slot numbers into constants, or tidy the long conditions. I'm leaving those alone for now. A pure rename can be checked by reading, and mixing in other edits makes a "no behaviour change" claim harder to trust. The edge cases stay exactly as they are. With no scheme, schemeIndex is -1, so the double-slash check looks at positions 0 and 1. A colon past the limit is discarded. The base with an authority and an empty path still gets a '/' inserted. The fallback to the path start when the base has no slash is also kept. Renaming the public parameters of resolve and resolveUri doesn't affect callers, since Java callers don't bind by parameter name.

The same reasoning applies to the autofill compat helper. Its cast method takes a parameter named copy2, which says nothing, so it becomes callback. The unchecked cast, where null passes through and other types throw ClassCastException, stays as documented.

Because nothing is meant to change, the useful test is a characterization suite run before and after. It should cover one case per branch: a reference with its own scheme, where dot segments are still removed; a fragment-only reference; a query-only reference; a reference with an authority, which keeps only the base scheme; an absolute-path reference; a relative reference against a base with an authority and an empty path; a relative reference replacing the last base segment; and a base without any slash. Null and empty inputs belong in it too, since both are treated as empty strings.